When a WrapperMenu is parcelled and restored, its menuId and labelType are lost and come back as defaults. A menu whose wrapperSticky is null also crashes on restore instead of coming back with a null sticky. Restored menus should keep their id, label type and nullable sticky exactly as they were written.

Right now the Parcel constructor reads wrapperSticky with a non-null assertion, so a menu written with a null wrapperSticky throws on read. The comment there already admits this. Since the property accepts null on write, the read should return null too, so I drop the assertion and update the comment. Separately, writeToParcel never writes menuId or labelType, and the constructor never reads them. Any menu that goes through a Parcel, for example on state restore, therefore loses both.

I append menuId as an int and labelType as a nullable string of the enum name. I add them at the end of both writeToParcel and the constructor so the field order stays identical on each side; the constructor's comment already warns that the two must change together. I store the enum name rather than the ordinal because a reordered MenuLabel would otherwise silently map to the wrong value. Null labelType becomes a null string and reads back as null via let. A test should round-trip a menu with set menuId and labelType, one with a null labelType, and one with a null wrapperSticky.